The SDK's callback and response types are named inconsistently: some code speaks of token holders and credential info, other code of token and auth responses. The token listener should use the same naming as the rest of the library, so clients see one coherent callback API.

Right now TokenResultListener wraps a ResultCallback<TokenHolder> and implements it too. When a result arrives with code 0, it clears the previously stored session, may broadcast to SwissPassMobileBroadcastReceiver, and stores the new user id through AuthManager.storeSessionId. The caller's listener is notified either way. Other code such as SwissPassMobileManager2 already refers to TokenResponse and AuthResponse, so the names are out of sync, and the project probably does not build as it stands. I am renaming the types across the library instead of adding aliases, because aliases would leave two names for the same thing.

Here the listener and its parameter become ResponseListener<TokenResponse>. The session write goes through AuthManager.setSessionId, and I still need to check that this is the real name there. The same rename has to reach SwissPassLoginClient, RequestListenerPair and the manager callbacks. A test should pin down three things: a code-0 response replaces the stored session, a non-zero code leaves it alone, and the wrapped listener always receives the same response object.